The planner-binding screen calls the network and event-bus helpers through short, unclear method names (a, c, doOnNext) that don't match the RxJava, RxHttpUtils observer and EventBus APIs used elsewhere. The screen should use the real API names so binding and the asset refresh work.

Right now bindPlanner's observable is chained with .a(Transformer.switchSchedulers()) and .c(new CommonObserver...). The success callback overrides doOnNext, and the confirm handler posts RefreshAssetsEvent via EventBus.a(). Those names don't line up with the standard RxJava operators compose and subscribe. They also don't match the CommonObserver hook onSuccess or the EventBus getDefault accessor. Other activities, such as the login, splash, regular-financing and asset screens, are moving to the same real names. So I'm fixing this screen the same way rather than adding local wrappers that keep the odd names alive.

I'm switching to compose, subscribe, an onSuccess override and EventBus.getDefault(). If onSuccess is misnamed, the stop-loading and showPlanner calls never run, so the @Override has to bind to the real hook. The post call, still named d, needs a look against the EventBus API. A test should check that a successful bind stops the button's loading state and shows the planner. It should also check that confirming posts RefreshAssetsEvent before the screen closes.